When a local backup to the Notesonly folder fails, the user gets no feedback. An exception is only logged, and the case where the file can't be written at all is silent. Failures should show a "Backup Failed" toast. Writer and cursor resources should also be released reliably when errors occur.

Right now the backup method in LocalBackupRestoreActivity calls output.write(data) and then output.close() in sequence. If write throws, the OutputStreamWriter is never closed. The catch block only calls logError, so the user sees nothing. When the outer condition fails, there is no else branch, so the backup silently does nothing. I'll wrap the write in try/finally so close always runs. I'll add showToast("Backup Failed") both in the catch and in a new else branch, matching the existing success toast. The success toast stays where it is, after the write and close complete.

The URI-to-path helper has a similar problem. It calls cursor.close() inside the try, after reading the DATA column. An exception there leaks the cursor, and a null cursor would probably throw on that call. Moving the close into a finally block with a null check covers both cases. Tests should pin down three things: the failure toast appears on a write exception, the failure toast appears on the else path, and the cursor is closed even when getString throws.